Two date helpers in DateUtils throw when handed a date string that does not match the expected pattern. This happens in the reformatting method near the top and in getWeek. Callers should get an empty string back instead, the same as other unparseable input, so that bad input does not crash the calling code.

Both methods call strToDate. It returns null when the string does not match the pattern, and the methods pass that null straight into SimpleDateFormat.format, which throws. In getWeek this happens before the try block, so the catch there never sees it. The comments even describe the throw as expected behaviour. I want an empty string in both places. I'll check for null right after strToDate: the reformatting method returns "" through a ternary, and getWeek returns "" early, before it builds the Calendar or re-parses anything.

I could wrap the whole body in a try/catch. A direct null check is narrower, though, and it does not hide other failures. The existing comments about throwing have to be rewritten to describe the "" result. Tests should cover three cases: a string that does not match gives "" from both methods, a lenient valid input like month 1 still comes back normalized as 01, and getWeek still returns the weekday name for a valid date.